JavaScript has no way to show a RevenueCat paywall on Android. The purchases module configures purchases and answers calls, but there is no call that opens a paywall. Add presentPaywall(options) to the module. It should show the paywall for a named offering, or the current offering when none is named. It should honour displayCloseButton and customVariables, and resolve the promise with how the paywall ended.

Today PurchasesModule configures purchases and routes each call through handlers that wrap the JS promise in a PromiseCallback. Nothing in it presents a paywall. The pieces for that probably already exist: PaywallRequest, OfferingContextImpl, PendingPaywallResult and DeferredTask. Tests construct them by hand and run DeferredTask against a MainActivity, which adds the paywall fragment, registers a result listener and starts PaywallActivity. So I am not building a new presenter. I am exposing that path to JavaScript. The module method reads the ReadableMap options. offeringIdentifier is optional, and when present it becomes an OfferingContextImpl with an empty Bundle. displayCloseButton stays null when absent, so the default applies. customVariables is converted with toHashMap. The required entitlement stays null because JS does not pass one.

The fragment work has to happen on the UI thread, so I post the DeferredTask with runOnUiThread on the current activity. The request key needs to be unique for each presentation so result listeners do not collide, which is why it is a random UUID with the "rc_paywall_" prefix. If there is no current activity this still dereferences null. That case needs a look. Tests should go through presentPaywall itself rather than a hand-built DeferredTask. They should check that PaywallActivity starts with the right dismissible flag and extras, that the offering picks the right paywall, and that closing the paywall resolves the promise once.